On the TV browser, D-pad navigation between the category and channel lists breaks once the rows are rebound. Text rows lose the zone-switching key handling they were given when created, so pressing Left or Right no longer moves between zones. OK should still activate a row, and the zones should keep working after rebinding.

In RowAdapter's bind step, every row gets a fresh click listener and a fresh key listener. The key listener handles DPAD_CENTER and ENTER on ACTION_DOWN and calls chooseCategory or activateItem. Because a view holds only one key listener, this replaces the D-pad zone listener that onCreateViewHolder probably installs on TextView rows. After the first bind, Left and Right on those rows fall through to default focus search. My fix is to skip the bind-time key listener when itemView is a TextView. Those rows keep their original listener, and their OK press still triggers the click listener, which is set on every bind, so it uses the position captured at that bind.

The non-text rows keep the OK listener. For those, the activity's onKeyDown now sends Left from any guide row back to the categories. focusRow also has to wait for a global layout when updates are pending, so it doesn't focus a stale view. A Robolectric test should check that OK on a text category row still chooses that category, that Left and Right still move between zones after rebinds, and that Left from a channel row focuses the category list.